There is no test for what happens when Android clears the app's cache partway through a yearly check (J80). The group's start time is kept in the cache, so it can vanish while an inspector is on an item. We want a test that proves checking an item and moving on still works after the cache is cleared, with no crash and normal validation.

For a yearly inspection, the group's start time is kept as files under a "year_check_time" folder in AppConfig's cacheDir. The system may empty that folder at any time. If the checking screen reads the start time when an item is confirmed or when the user moves to the next one, a missing file could throw or leave it in a bad state. I still need to look at how the start time is read back to be sure it copes. What I want pinned down here is the user-facing result. I'll add the test to OlderScreensTest next to the other older-screen cases, rather than writing a lower-level unit test of the storage. That way the whole flow runs as the inspector sees it.

The test opens inspection "ol-y1" in checking mode and waits for the "机房" group, then opens it. It then deletes every file in the year_check_time folder, which is how the system's clearing looks from the app's side. Next it taps btn_operation, picks "符合" and taps btn_operation again to go to the next item, which takes a measured value. Finally it submits with nothing entered. The check is that the latest toast reads "请输入实测数据", which shows the screen survived and the next item's validation still runs. Imports for AppConfig and java.io.File are needed.